The register screen's success path hardcodes the magic number 10003 for the scan-to-buy flow, both when checking where it was opened from and as the result code it returns. This number should come from a single shared definition in the scan-to-buy screen, so the two sides cannot drift apart.

After a successful registration, the handler in UMRegisterActivity compares theAct.mFromFlagData against the literal 10003. When it matches, it sets the same literal as the result code on an intent to TobuyActivity. Otherwise it calls jumpTo, which picks the next screen from mFromFlag. The caller that starts this screen from scan-to-buy presumably passes and checks this same number. If one side ever changes while the other keeps the raw literal, the flow breaks silently. I plan to reference TobuyActivity.FROM_INT, which the scan-to-buy screen exposes as the shared value, in both the comparison and setResult, and update the comment to match.

No other file is touched, so I need to confirm that FROM_INT is accessible from here and still equals 10003, so behaviour stays identical. It is probably worth checking whether other screens, such as login, use the same literal and could share the constant too. A test should confirm that opening this screen with the scan-to-buy flag returns that result code and skips jumpTo, while any other flag still goes through jumpTo.